Every error-message call in ProjectMoreDetailActivity goes through DialogUtils2.showMessage with getActivity() cast to Context first, and the same pattern appears in many other activities. The cast adds noise, and each file keeps an android.content.Context import only to support it. Please remove these redundant casts across the activities. The messages and when they appear must stay the same, and dropping the imports should not break anything.

In ProjectMoreDetailActivity, four failure handlers call DialogUtils2.showMessage((Context) getActivity(), msg): the ones for investProjectInfo, investRiskInfo, investVoucher and investBidRecord. Each then returns true. I need to confirm in BaseActivity that getActivity() returns an Activity or a subclass of one, which makes it a Context already. If so, the cast adds nothing. The android.content.Context import exists only for these casts.

The plain fix is to pass getActivity() straight through and delete the import. I could instead change DialogUtils2.showMessage to take an Activity. That would touch the shared API and every caller for no gain, so I'll leave the signature alone. Before deleting the import in each file I have to check that Context isn't used anywhere else in that file. I also need to check that showMessage has no overload where removing the cast would send the call to a different method. If getActivity() is declared with a type that isn't a Context subtype, the build will flag it immediately.

The other activities with the same pattern get the same treatment, for a consistent codebase: GestureLockActivity, GestureSettingsActivity, NoticeDetailActivity, MessageActivity, MessageDetailActivity, ScoreListActivity, IntegralMallHistoryActivity, PaymentHistoryActivity, MyCouponActivity, WithdrawalHistoryActivity and BankListActivity. Behaviour does not change. The message text, the returned true values and the onLoadError calls stay exactly as they are. This is not really a matter for unit tests. A clean compile is the main check. A quick run through one failure path, such as a failed investVoucher request, should confirm the dialog still shows the server message.